In the new-group contact picker, searching has three problems. It scrolls to the last matching contact instead of the first. It crashes when any contact lacks a username. And when the permission request is interrupted, so both arrays come back empty, it goes ahead as if access was granted. Search should jump to the first match, skip contacts with no username, and treat an empty permission result as not granted.

In updateSearch, the loop walks every item in groupChatContactsAdapter. For each match it calls scrollToPositionWithOffset with a 50dp offset, and it never stops early. So every match overrides the previous scroll, and the list ends up on the last match. That is the opposite of what someone typing expects. The fix is to break after the first match. The same condition force-unwraps username with !!, so a single contact without a name throws. I'll switch to safe calls and compare the result to true, so a null username simply doesn't match. An empty query still matches every item that has a username, and with the break it now lands on the first such item. I'll update the comment to state this, rather than keep the old "every item must have a non-null username" rule.

In the permission result handler, the code treats equal sizes of permissionsGranted and permissions as success. When the system interrupts the request, both are empty, and the sizes match, so initViews and observePhoneNumbers run without access. Adding a permissions.isNotEmpty() guard sends that case to the else branch. requestCode stays unchecked, which is a separate concern. Tests should cover three things: the first of several matches is the one scrolled to, a null-username contact is skipped without a crash, and an empty permission result is handled as denied.